The item classes keep a flag called `shown` that is really true when the item has focus or is the current item on its screen, not when it is merely visible. The wrong name makes code like the text field's caret drawing, its command swapping and the choice group's deferred selection read as if they depended on visibility. Readers misjudge when these paths run. The flag should carry a name that matches what it means, across every item class, with behaviour left as it is.

In the text field item, the flag gates several things. It decides whether to remove and later re-add item commands through `getScreen().removeItemCommands` and `setCurrentItem`. It decides whether `paintText` takes the editable path and draws the caret. It makes `updateContent` return false early, and it decides whether `updateModeIndicator` runs when the input mode changes. In the choice group, it decides whether the selection is applied now or deferred. All of these are about the item being the active one, so the name `shown` misleads. A reader could assume an on-screen but unfocused text field blinks its caret, when it does not.

I am doing a pure rename to `focused` rather than adding a second flag or a helper method. The meaning already exists, and only the name is wrong. A parallel field would have to stay in sync with this one, and a getter would still leave the bad name on the field. The declaration probably sits in a shared base class. I still need to check that it is renamed there along with every place that assigns it, probably the focus-in and focus-out handlers, and every other subclass that reads it. Otherwise the build breaks, or a stale name survives.

In `paintText`, the inner check repeats the outer one. I leave it as it is so the change stays mechanical. Tests should confirm that behaviour does not change. Caret and commands should appear only for the focused field. `updateContent` should return false when the field is unfocused. A choice group selection made while focused but before the layout is valid should still be deferred.